Connections made through our TLS socket factory complete the TLS session, but nothing checks that the server's certificate actually belongs to the host we meant to reach. Any certificate that chains to a trusted root is accepted, even when it was issued for a different name. Both the direct-connect path and the layered path (tunnelling over an existing socket) should reject a certificate whose name doesn't match the target host and fail the connection with an error.

Right now `connectSocket` creates the `SSLSocket`, connects it with the connection timeout, sets the read timeout and hands it back. `createSocket(Socket, String, int, boolean)` just delegates to the context's `SSLSocketFactory` and returns what comes back. Neither path looks at the peer's certificate identity. The trust manager validates the chain, but the host name is never compared against the certificate, so a certificate issued for some other name passes.

I'll put a private static helper in this class that both paths call. It forces `startHandshake()` so a session exists to inspect. It then asks `HttpsURLConnection.getDefaultHostnameVerifier()` whether `host` matches `getSession()`. Using the platform verifier means I don't write my own matching logic for wildcards or subject alternative names. On a mismatch the helper closes the socket, so no half-open connection leaks, and throws `SSLPeerUnverifiedException`. That is an `IOException`, so the existing `throws IOException` signatures still hold. In `connectSocket` I verify after `setSoTimeout`, so a handshake that stalls is bounded by the read timeout. The layered factory returns a plain `Socket`, so I cast to `SSLSocket`, which the context's factory produces. An explicit handshake is harmless because later I/O reuses the session. For the verifier to take effect on every connection, the other factories or call sites probably need to route through this class, and that still needs a look.

Tests should cover two cases. A server presenting a trusted certificate for the right name connects normally. One presenting a trusted certificate for a different name makes both `connectSocket` and the layered `createSocket` throw `SSLPeerUnverifiedException`, and the socket ends up closed.